The app's screens now live in the com.lantevo.satellitedirector.satfinder.satellitelocator.activities package and are plain AppCompatActivity subclasses. The click listener that serves the help screen's "start" button and the finder-methods screen's "select satellite" button still expects the old package, the old base activity and a result launcher on the finder screen, so it no longer fits. Both buttons should work as before. Help opens the start screen and stays on the back stack. The finder screen opens satellite selection, gets the picked satellite back through its activity result, and still shows the interstitial.

Today HelpStartOrSelectClickListener keeps a BaseActivity and picks its behaviour by mode. Mode 0 casts it to HelpActivity and starts StartActivity without finishing the help screen. Any other mode casts it to SatelliteFinderMethodsActivity, calls its launcher field with an intent for SelectSatelliteActivity, and then asks AdsManager for an interstitial, passing the activity in both slots. Each branch also copies a static companion value into a local that is never used. The imports point at com.lantevo.satellitedirector.activities.

The activities have moved to the satfinder.satellitelocator package and now extend AppCompatActivity, so the base type, the imports and the companion reads all have to go. The finder activity probably has no launcher field any more. The new interstitial listener opens targets on that activity with startActivityForResult and request code 11 when isMainActivityAd is "1", so the selection here should start the same way. Then the picked satellite comes back through one path, whichever way the screen was opened. I will type the field and constructor parameter as AppCompatActivity rather than a specific subclass, because the one listener serves two unrelated activities and the casts already decide which branch applies. Dropping the unused companion locals changes nothing, since nothing reads them.

The mode-to-activity pairing stays the caller's job: passing the wrong activity for a mode still fails at the cast, as before. Code 11 has to match what SatelliteFinderMethodsActivity checks in its result handling, and that still needs a look. The comment about the result launcher and its callback will be out of date once selection runs through startActivityForResult, so it needs rewording. The companion HelpNavigationClickListener, ActivityClickListener and SelectSatelliteClickListener need the same package and base-type move, and every call site that builds these listeners has to pass the relocated activities.

A test should check three things. In mode 0, the help activity starts StartActivity and does not finish itself. In the default mode, SelectSatelliteActivity is started for a result with code 11. After that launch, the interstitial is requested with the finder activity in both arguments.